The card-reader device type and the navigation-target values still come from the old com.bramelin.mobile.utils.vo package (DevizeType, NaviPage), but the app context now holds and expects the ng8 device and enum types. The swipe-and-PIN screen has to compile and behave as before against those types. That means the same TY711 face image and the same return to the main navigation page.

Right now this screen imports DevizeType and NaviPage from the old vo package. In the view setup it compares AppContext.getCurrDevizeType() against DevizeType.TY711 to choose the ty711_face or ty_face background. When currentBusinessType is 41 it sets AppContext.whichPage to NaviPage.MAIN before starting UINavi. AppContext's whichPage field is moving to NaviTarget, and the device type values are moving to DeviceType2. So assigning NaviPage.MAIN would no longer type-check, and comparing against the old enum would no longer match the current device type. The screen needs to refer to the new types too.

I'm changing only the two imports and those two references. The TY711 check and the MAIN assignment keep the same meaning, so I'm not adding any wrapper or conversion layer between old and new enums. The other screens (TYNewSwipAndPIN, ICBalanceQuery) are moving the same way, so plain renames keep everything consistent. Other callers of whichPage or getCurrDevizeType still need a look in case any still use the old types. A test should check that a TY711 device still gets the ty711_face background, that any other type gets ty_face, and that business type 41 leaves whichPage at NaviTarget.MAIN when navigation opens.